The boolean on AddFieldOperation named "flagged" gives no hint of what it controls. In practice it means an enclosing unwind should supply the node that sourcePath is resolved against, instead of the source document. Anyone reading UnwindOperation or writing transform tests has to trace through the code to learn this. The field and its accessors should carry a name that says what they mean. Behaviour must not change.

Today AddFieldOperation keeps a package-private boolean "flagged" with isFlagged/setFlagged. The comment next to it already explains the meaning: an enclosing unwind supplies the node that sourcePath is resolved against. UnwindOperation.applyToValue checks isFlagged() on each ADD operation and calls setSourceNode(node) before applying it. duplicate() copies the flag but not sourceNode. The fromMap comment notes that neither is restored. So the only thing wrong is the name. A reader can see the field is "flagged" but not what for, and has to rely on that comment. I'm renaming it to sourceFromUnwind, with isSourceFromUnwind/setSourceFromUnwind. That ties it to sourceNode and the unwind that fills it. I considered an enum or folding the flag into sourceNode being non-null, but sourceNode is set after construction and deliberately not copied by duplicate(). A separate boolean is still needed, so a rename is the smallest honest fix.

Every caller has to follow the new name. That means the check in UnwindOperation.applyToValue and its doc comment, the setFlagged(true) call in TransformStepsTest, and the javadocs on duplicate() and fromMap in AddFieldOperation. I'll search the project for any remaining isFlagged/setFlagged uses, probably in other operations or serialization code. Because fromMap doesn't restore the flag, no persisted key name is affected. The existing unwind test, which sets the flag and expects one document per element with the nested steps, should keep passing unchanged. That is enough to pin down that behaviour is preserved.